On the access screen, a successful Facebook sign-in and account lookup yields the user's credentials, but the app probably never uses them to log the user in. The flow should finish the app login with those credentials, and loading and error states should still show as Facebook's.

The activity observes loginViewModel.loginResultLiveData with FacebookLoginObserver(this), the same observer it uses for logoutResultLiveData. loginResult carries the account's credentials as a Result of LoginThirdPartyParams, not a finished login. A generic result observer treats that success as the end of the flow, so the credentials probably never reach loginFacebook. The real login outcome comes back on logoutResult; that naming is unclear, but FacebookLoginObserver should keep observing it unchanged.

I'll add a dedicated observer that takes the activity and the FacebookViewModel. On Result.Success it launches loginFacebook(result.data) in the view model's viewModelScope, so the call is not tied to the activity's lifecycle. Any other result goes to handleResult with AccessMethod.FACEBOOK. That needs an unchecked cast to Result<Unit>, which is probably sound only because loading and error carry no payload; this still needs a check. A test should confirm three things: a success calls loginFacebook exactly once with the same params, loading and error reach handleResult tagged as Facebook, and logoutResult handling stays as it is.